The UriBoundAction wrapper, like its sibling lambda classes, refers to Compose types through short, opaque names such as r0.q_2, e0.m_2 and e0.d_2.a0. Nobody reading it can tell what the modifier, the composer or the flag-adjusting call actually are. These references should use the real Compose Modifier, Composer and changed-flags helper so the code reads clearly and stays consistent with the other wrappers.

UriBoundAction stores a modifier typed as r0.q_2. In invoke it casts its first argument to e0.m_2, ORs 1 into changed and runs the result through e0.d_2.a0 before calling CourseUiHelpers.CourseImageCard. The stored key is passed unchanged as the last argument. Judging from how the call is used, these names probably stand for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am writing the fully qualified names rather than adding imports, which matches what LongAction, FloatAction, DateBoundAction and FlagAction are switching to. Their ld.k and ld.a_2 are becoming Function1 and Function0.

The behaviour must not change. The low bit is still set only on changed, key is still forwarded as stored, and the second invoke argument is still ignored. The inline comment that names e0.d_2.a0 needs to mention updateChangedFlags instead. Anything that constructs UriBoundAction should already pass a Modifier, but the callers still need a look. CourseImageCard's parameter types must also agree. A test should invoke the action with a Composer and check that CourseImageCard receives the stored modifier, uri, index, label and style, the adjusted changed value, and key unchanged.